When the container holds no view with the "clock" id, attaching the lyric view crashes on a null clock instead of simply skipping. A layout without a clock should leave the lyric view out, the same way a missing anchor already does, and must not take the host down.

Right now the insertion method looks up the clock with getIdentifier("clock", "id", ...) and findViewById, then calls clock.getContext() straight away. Any container that lacks that id returns null there, and the lyric view setup dies with a NullPointerException. The lyric view gets its Context and its styling from the clock, so nothing sensible can be built without one. The right move is to bail out early, in the same shape as the existing empty-anchorId and missing-anchor exits: record a TraceLog.event for initLyricView and return without adding anything.

I'd rather not fall back to the container's own context. That would produce a lyric view with no clock-derived styling, and the anchor checks already treat a missing piece as "don't insert". The caller copes with this: after insertLyricView it looks up the tag again and already expects null, so I only need to add the missing clock to its comment. A test should use a container with no clock id and assert that there is no crash, no view tagged "LyricView", and a null result from the lookup path.